When the zipper is fully open, each half of the wallpaper above the pull turns away by only 30 degrees. That looks too timid and doesn't read as the wallpaper really splitting open. The halves should swing out further, to 60 degrees at full progress, so the unzip effect is clearly visible.

In zipperView.onDraw, the part below the pull is drawn whole. Then for each side, -1 and 1, the canvas is rotated about (cx, y) by side * 30 * progress, clipped to that side's half above y, and drawHalf is called. The doc comment above onDraw states the same 30-degree maximum. The shallow swing comes from that one hard-coded factor, so I'm doubling it to 60 in the rotate call and updating the comment so the two still agree. I considered pulling the angle out into a named constant, but for a single use that feels like extra structure without benefit.

A bigger angle sweeps the rotated halves further sideways. Each clip rectangle spans from -w to cx or from cx to 2 * w, and reaches up to y - 2 * h. Whether that extent still covers the turned half at 60 degrees is something I should check, so the corners don't get cut off. The clip stays on each side's side of cx above y, so the halves still shouldn't overlap each other. Progress at 0 leaves the wallpaper unrotated, same as before.

For testing, the Robolectric screenshot of MainActivity should show the effect. It now waits for the background to load and blur before saving, so a render with the zipper open should show the wider split.